LocationUpdateCallback in the profile screen is typed against the unclear interface o8.q_2 and returns b8.r_2.a instead of the standard Kotlin types. Kotlin code that expects a standard three-argument function cannot take it as written. It should be usable as an ordinary three-argument Kotlin callback with the same behaviour.

Today LocationUpdateCallback keeps the ProfileFragment and two stored keys. When it receives a location result, it passes that result on to submitDeviceInfo together with the keys. If an error is reported, it falls back to "0.0" for both coordinates. The class implements o8.q_2 and returns b8.r_2.a, and it is unclear what either of those is. Kotlin code expecting a plain three-argument function type cannot accept it.

The fix is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. I will not add a wrapper or adapter, because the callback's arity and return value already match. I will leave the invoke body alone, including the zero-coordinate fallback. Whatever registers this callback probably still names o8.q_2 and needs a look. A test should check two things: a successful result forwards the real coordinates with both keys, and an error sends "0.0", "0.0". Both cases should return Unit.